On the login, register, WeChat register and forgot-password screens, the "get verification code" prompt can get stuck disabled. If the user leaves the screen briefly while the countdown runs, for example to read the SMS, the countdown stops and the button never becomes usable again. On login, switching to password login and back can also leave the code prompt dead. Users then cannot ask for another code without restarting the screen. The countdown should keep running across a pause and re-enable the prompt when it ends. Returning to code login should always show a usable prompt.

Each of the four activities, LoginActivity, RegisterActivity, WXRegisterActivity and ForgotPasswordActivity, overrides onPause and calls mTimber.cancel(). Two of the comments already state the consequence: cancel() stops the ticks without running onFinish. The button or link keeps its disabled state and its last countdown text. A pause is exactly when the user goes to read the SMS, so every pause during a countdown strands the prompt. In LoginActivity, the password-login branch of the click handler also only cancels the timer. If a countdown is in progress, the quick-login prompt stays disabled when the user switches back.

One fix is to keep cancelling in onPause and restore the prompt in onResume. That needs per-screen reset code and still cuts the wait short, which the countdown exists to prevent. The simpler behaviour is to let the countdown run on while paused and cancel it in onDestroy instead. That stops ticks once the activity is gone, which is the only case where writing to the views is pointless. I will move cancel() into onDestroy on all four screens with the same comment. For the tab switch in LoginActivity, I will call mTimber.onFinish() right after cancel(). That runs whatever reset the timer's finish callback does, probably re-enabling the prompt and restoring its label. I still need to check that onFinish in each timer only touches views and has no side effect that is wrong to trigger by hand.

One edge case is a countdown that finishes while the activity is paused. onFinish then updates views that are not visible. That should be harmless, because the views still exist until onDestroy. Cancelling a timer that never started, in onDestroy or in the password-login click, has to be a no-op. Calling onFinish when no countdown ran must leave the prompt enabled.

The test should drive each screen through a real pause. It should build each activity with an ActivityController and trigger the code request. It then asserts the prompt is disabled, calls pause().resume(), and idles the main looper for 60 seconds. Finally it asserts the prompt is enabled again. For login it should also request a second code after that, then switch to password login and back. The test asserts the prompt is enabled, which pins down the tab-switch reset. The same pause helper should cover RegisterActivity and WXRegisterActivity through R.id.clickGetVerificationCode. It should also cover ForgotPasswordActivity through R.id.clickGetVerificationCodes.